The model classes and view models call an opaque helper, k_2, for null-parameter checks and null-safe equality. It lives under app.checks in some files and is called as h3.k_2 in others. The name says nothing about what the calls do, and the class comments in ParentLink, TeacherStudent and ClassMember repeat it. We want these checks to use the standard Kotlin runtime intrinsics, so that readers recognise them at a glance and one well-known implementation replaces the unclear local one. Constructor checks, equality and hashing must behave exactly as before.

Today the ParentLink constructor calls k_2.f on id, studentId and parentName, each with its parameter name as the message. linkedAt and the active flag are stored without a check. equals compares the three strings and linkedAt through k_2.a and compares active with !=. hashCode dereferences id directly because the constructor has already checked it. From how they are used, f is probably a parameter null check and a is probably a null-safe equality, but the name k_2 says neither. I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those are the standard Kotlin names for that behaviour, and they are already in use wherever that runtime is present. Writing a local wrapper with a readable name would still leave a second helper to maintain, so going direct is simpler.

In this file I swap the app.checks.k_2 import for kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the parameter-name strings. I also update the header comment and the hashCode comment that name k_2.f. TeacherStudent and ClassMember get the same treatment, comments included. TicketViewModel and ChannelItemContent call h3.k_2 by fully qualified name, so there they need the new import and each call replaced, but no import removed. After that I should search for any remaining k_2 callers before deciding whether the helper can be deleted.

Any difference in behaviour would come from a mismatch in null handling. I need to confirm that k_2.a treats two nulls as equal, the way areEqual does, and that f throws on null the way checkNotNullParameter does. A test should pin this down: building a ParentLink with a null id, studentId or parentName still fails, and a null linkedAt is accepted. Two links with identical fields, including both linkedAt null, compare equal and share a hash. A difference in any single field, active included, makes them unequal.